Code that uses the view-ID constants class cannot look up several common views (a badge, a barrier and its list button and recycler view, an icon, a label, a thumbnail, a title, text views, and the avatar, title and subtitle of an image-text row). Callers should be able to reference these views through the class like the existing IDs.

Today ViewIds holds view identifiers as hard-coded int literals, such as viewIdLowerZ5 = 2131362718. Views that are defined in the org.brimeria resources, like badge, barrier, icon, title and the image_text_row pieces, have no constant, so callers probably reach into R directly or cannot find these views at all. I will add public static final ints that alias R.id entries rather than copying numeric literals. Literal values would go stale whenever resource IDs are renumbered, while R.id references stay correct. This needs an import of org.brimeria.R. Some names are camel-cased for readability, for example imageTextRowAvatar for R.id.image_text_row_avatar and textView2 for R.id.text_view2.

Every referenced ID has to exist in the R class, or the build breaks. The layouts or other callers that change alongside this probably define these IDs or start using them, and that needs a check. Since R.id values are usually not constant in library modules, switch-case usage of these fields could fail to compile, so I should look at callers. A test should assert that each new field equals its R.id counterpart.